ContacterTask's type parameter only accepts a Tag subtype as its tag object. Callers who want to hand back some other object to identify the lookup in onFinish cannot use it. The task should accept any tag object and still stamp the contact id on real Tags.

Right now ContacterTask is declared as ContacterTask<T extends Tag>. The constructor stores t and, when it isn't null, calls t.setTag(contactId) so that whoever gets it back can tell which lookup it came from. The bound exists only to allow that one call. It stops any caller from passing an object that isn't a Tag, even when that caller doesn't need the id stamped at all.

I'll drop the bound so T can be anything. I'll then switch the null check to an instanceof Tag check and cast before calling setTag. A null t still skips the call, because instanceof is false for null. Tag objects behave exactly as they do today. Other objects are stored untouched.

Raw or Tag-typed call sites should still compile, but any usage that relies on T being a Tag probably needs a look. Tests should cover three cases: a Tag gets contactId set, a non-Tag object is kept unchanged, and null causes no exception.